When several project copies run at once, the count of copies still in progress can go wrong. When an included project fails to read, the copy stops without being counted as finished. In both cases the paste wizard can stay open and the busy state never clears. Every copy should be counted exactly once, and the count should reach zero when all copies end, including those that fail.

Right now CopyProject guards numCopies by synchronizing on numCopies itself. Inside each block the field is reassigned to a new Integer, so the monitor a thread holds is the old object. Another thread arriving later locks the new object. The constructor's increment, the decrement at the end of run(), and the decrement in the error path can therefore interleave, and counts get lost. I'll lock CopyProject.class at all three sites. It is one fixed monitor for a static counter. Keeping the Integer field and only fixing the lock keeps the rest of the code unchanged. Switching to an atomic counter would mean touching every reader of the field.

The second problem is the early return when an included project's read() fails. That path only writes the footer message, so it skips the decrement, and the last copy never closes the wizard or clears the busy state. I'll have it call showErr with the same message. showErr already decrements numCopies, mirroring run(). I still need to check that showErr reports the message in a comparable way. A test should start copies from several threads at once, include one whose subproject is missing, and assert that the count returns to zero and the busy state clears.